Callbacks such as the tab-selection handler in TabSupport.focusTab are typed with an unclear one-argument function type, aa.c_2, instead of Kotlin's standard Function1. Callers have to convert their Function1 callbacks before passing them. The tab and home-row APIs should take Function1 directly, so callbacks pass through unchanged and the code is easier to follow.

Today focusTab takes its onTabSelected as aa.c_2, and the FocusTab and TabRowItems lambdas store it with that type. In Screens, HomeContent runs onShowClick and onPlayClick through a private callback helper. The helper casts the function when it is already an aa.c_2 and otherwise wraps it as a method reference. Only a function that is not already an aa.c_2 has to pay this conversion cost. The wrapper also gives a new object each time, and that can defeat the composer's changed() checks on the callback. I can't be sure it matters, but it is one more reason to pass the original object.

I'll switch the parameter in focusTab to kotlin.jvm.functions.Function1 and change FocusTab, TabRowItems and ItemsRow the same way. The local casts for the key filter and the focus-properties blocks become Function1 too. Then the helper can go. I need to check that the modifier helpers (key a_2.d, focus a_2.j) really take Function1. Other callers of focusTab also still need a look. A test should confirm that selecting or clicking a tab calls the same callback object with the correct index.